When the earnings screen opens with Util.Codeflag set, the pager starts on the paytm page, but the wallet tab stays highlighted and paytm looks unselected. Its pages are also kept by the activity's fragment manager, so they linger after the user leaves the screen. The highlighted tab should match the opening page, and the pages should go away with the screen.

Right now NewFragment builds NewViewAdapter on getActivity().getSupportFragmentManager() with 3 pages. It picks page 1 or page 0 from Util.Codeflag. Then it always gives walletTab the wallet_java drawable and paytmTab the paytm_xml drawable. The page-change listener is added after setCurrentItem, so it probably never corrects the highlight for that first selection. That is why the tabs can disagree with the page. The fix is to choose both drawables from the same Util.Codeflag test used for the page: wallet_xml and paytm_java when it is true, and the current pair otherwise. historyTab keeps history_xml.

The pages belong inside this fragment, so the adapter should use getChildFragmentManager(). The activity manager leaves stale page fragments behind once NewFragment is replaced. SN_Fragment has the same two problems and gets the same fix.

A test should set Util.Codeflag to true, open the screen, and check four things: the current item is 1, paytmTab was created from paytm_java, walletTab from wallet_xml, and after navigating away no page fragments remain in the activity's manager. The pager's page classes still need a look to write that check.